The preference getters in SharedPreferenceHelper each store the value in a throwaway local before returning it. This adds noise and flags in static analysis. The getters should return the stored value directly, with no change in behaviour for callers.

Today getSharedPreferenceString, getSharedPreferenceInt and getSharedPreferenceBoolean each open the private preferences file under PREF_FILE. Each reads the key with the caller's default into a local named result and then returns that local. The int and boolean versions also carry a stray blank line. The local does no work: it is never inspected or changed. So I can return the result of settings.getString, getInt or getBoolean directly. The semantics stay the same, including the fallback to defValue when the key is missing. I keep the final SharedPreferences local because it names what is being read and keeps the context lookup on its own line. Nothing about the file name or mode changes.

The same cleanup applies elsewhere. In MainActivity, the reader chain in onOpenVPNProfile folds into one expression. In Strongswan.createProfile, the variables get declared where they are first assigned. None of this changes public signatures, so callers need no edits. A test only needs to pin down that each getter returns the stored value when present and defValue when absent.